On the trending wallpaper tab, a second scroll that happens while the next page is still loading makes the app request that same page again. The list ends up with duplicate wallpapers and too many items. Each page should be fetched only once, however many scroll events arrive meanwhile.

The trending fragment loads ten wallpapers at first and asks for more when the RecyclerView nears its end. A scroll down, a small scroll back, then another scroll down all fire the scroll listener before the first page request comes back. Probably nothing records that a page is already in flight, or the page counter only moves forward once the response lands. So the same page is requested twice and its results get appended twice. I want a loading guard that is set before the request goes out and cleared when it succeeds or fails. Moving the page counter forward early does not cover failures the same way, so a guard is the better fit. Pull-to-refresh has to reset both the guard and the page counter.

The test switches to the trending tab and waits for ten items. It then scrolls down by 10000, back by 50 and down by 100. It waits for twenty items, then idles the main looper for two seconds so any extra response has time to arrive. It asserts exactly twenty wallpapers with twenty distinct names, so both a duplicate page and a third page would fail it.